The request builder in IslandViewHub builds requests from its own header and body types, which are not the ones the HTTP client and the header parser use. A request built this way cannot go straight to the client to run. It also has to be converted, or kept in a second header format that can drift out of sync. I want the builder to produce requests from the same header collection, header builder and body type that the client consumes. Header validation and method/body rules must behave as they do today.

Today the builder stores a HeadersBuilder in its third slot and a RequestPayload body in its fourth. It creates a fresh HeadersBuilder when it resets to GET. When it builds, it turns these into a HeaderList. HeaderParser.readHeaders already builds its result with HeaderBuilder, and the client side wants Headers and RenderSource. So the builder is the odd one out. The fix is to switch the builder's slot types, the reset, the build step and the setMethod signature to HeaderBuilder, Headers and RenderSource. I don't want to add an adapter between the two header families, because keeping two parallel types alive is the problem itself.

For that to work, HeaderBuilder needs the operations the builder relies on. header() removes all existing values for a name before adding the new one, so HeaderBuilder needs a case-insensitive removeAll. A last-value lookup is also useful. The name and value checks in HeaderBuilder are private today. They should become reachable within the package so that the validation header() calls keeps the same rules: a non-empty name of visible ASCII, and a value of tab or visible ASCII. setMethod keeps its rule that POST-style methods need a body, but the "may this method carry a body" question moves to LyricSlotInjector.permitsRequestBody. I still need to check that its method list matches the old helper's.

Tests should pin down several things. header() replaces an earlier value whose name differs only in case. An invalid name or value is still rejected. setMethod refuses a null body for a method that requires one, refuses a body for a method that permits none, and leaves the fields untouched in both cases. A built request carries the headers, the body and a copy of the tags map.